The home screen has no way to reach the app settings, and pressing back there just leaves the app without asking. Users should be able to open settings from the action bar. When they come back after changing something such as the language, the visible tabs should update their texts without a restart. Pressing back on the home screen should show the app's usual exit confirmation instead of closing right away.

HomeActivity swaps fragments from a BottomNavigationView inside a transaction. It already imports Menu, but it adds no action bar entry and does not override back handling. I plan to add a single "settings" item in onCreateOptionsMenu whose click listener starts AppSettingActivity with startActivityForResult and AppConstant.REQ_CODE_FOR_APP_SETTING. One item doesn't justify a menu XML resource. I'll check that both the string resource and the request-code constant exist.

In onActivityResult I only act on that request code. Settings may finish without RESULT_OK, for example when the user changes the language and then presses back. So I also read the "is_refresh_home" flag from SharedPrefs. Whatever sets that flag, and possibly clears it, probably lives in the settings screen and still needs a look. For the refresh itself, I walk supportFragmentManager.fragments and dispatch on type. I call refreshData() on each tab that has one, and I leave the `when` empty until the tabs gain that method, with a comment saying how to add them. Rebuilding the whole activity would be the other route, but it would lose the tab state. Back press goes to the shared displayExitDialog(false, null). A test should check that a result with the request code and RESULT_OK triggers the refresh, that the flag alone also triggers it, that other request codes are ignored, and that back press shows the dialog.